DslBuilder takes its content block and its per-entry key lambda as Action1, but callers and sibling builders such as MultiKeyStorage work with plain Kotlin Function1. Passing ordinary function values into DslBuilder should just work, without wrapping them first.

Today the DslBuilder constructor accepts an Action1 and invokes it with this. Field initializers run first, so items, an ItemIntervals of initial capacity 8, is already there when content fills it. addEntry takes an Action1 key, wraps it with parts in a KeyValuePair, and appends that to items through addInterval. The mismatch is the type. MultiKeyStorage is moving onto ItemIntervals and already takes a Function1 mapper. DslBuilder alone demands Action1, so a Function1 cannot be passed in directly. I'll switch both parameters to kotlin.jvm.functions.Function1 and import it. I won't add an adapter from Function1 to Action1, because that keeps two lambda types alive for one job.

KeyValuePair's constructor probably needs to accept a Function1 key as well, and I need to check that. Every caller that currently passes an Action1 has to be checked too, and so has the call to invoke on content. A test should build a DslBuilder from a Function1 that calls addEntry a few times. It should then confirm that items holds those intervals with the expected counts and keys.